The suspend-lambda classes in this package type their continuations as the project's own CoroutineContinuation and read the suspension marker from CoroutineSignal. They should use Kotlin's standard Continuation type instead. Then these classes fit the shared suspend-lambda base and interoperate with ordinary coroutine code, without a parallel type that has to be kept in sync. ViewSizeSuspendLambda should take, pass and return standard continuations in its constructors, create and invoke. It should behave exactly as it does today, the same way as the sibling lambda classes.

ViewSizeSuspendLambda is a two-variant suspend lambda on SuspendLambdaBase. Variant 0 holds a TabLookup in extra and an index, with target left null until the view is found. Variant 1 holds an ItemsSource as target, a SnapshotStateList as extra, and an index. Both constructors take a CoroutineContinuation? and pass it to super(2, completion). create rebuilds the right variant from those captured fields. invoke casts p2 to CoroutineContinuation?, creates a fresh copy and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend compares results against CoroutineSignal.COROUTINE_SUSPENDED.

The base class's create contract is probably moving to the standard shape: a non-null Continuation<*> in and a Continuation<Unit> out. The sibling lambdas, BookmarkSaveSuspendLambda, DelaySuspendLambda, FlowCollectSuspendLambda and BrowserTaskSuspendLambda, are switching the same way, and the marker now comes from CoroutineState. So this class has to follow or it will not compile against the base. I import kotlin.coroutines.Continuation. The constructors keep a nullable Continuation<*>?, which matches the siblings. The create override takes a non-null Continuation<*>, and invoke casts p2 to the non-null Continuation<*>. I could alias the old name to the new type instead, but that would keep two names for one concept, which is what we want to get rid of.

The cast in invoke is now non-null, so a null p2 would fail at the cast where before it was passed through. Callers should always supply a continuation, but that assumption still needs a check against other callers. The other classes not yet checked need the same treatment, and the old types may be deleted once nothing refers to them. A test should create each variant, check that create keeps the variant, index and captured fields, and check that a suspending step returns the CoroutineState marker unchanged.